The scene settings screen misbehaves when saving or loading a scene. A light that reports colour mode 2 is recorded with the same mode as every other light, so the CT/RGB choice is wrong. When a colour-mode query ends up marked unknown, the device list is not refreshed. If adding the last device to the group or scene fails after all retries, the failure toast appears but the progress dialog stays up. Delete-from-scene failures can stall the save completely. The save flow should always finish, close its dialog and report a result.

I start with the colour-mode reply handler. When the SmartLightColorModeBean reports colormode 2, the code stores modeBean.getColormode(), which is 2. The else branch also stores 2, so both branches write the same value and the distinction is lost. The fix is to map colormode 2 to 1 and leave every other value at 2. In the nearby branch that gives up and stores 0xFF for the entry at mGetColorModeCount, nothing refreshes the list, so the screen keeps showing stale state for that row. I call updateSceneDeviceList() right there so the unknown mode is shown.

Next are the add-to-group and add-to-scene failure handlers. After the retries run out, each one increments its counter (mCurrentSendingDeviceAddToGroupNum or mCurrentSendingDeviceAddToSceneNum). If that was the last entry in mSSDIBeanList, it shows scenes_save_fail. It never calls disMissMyDialog() on that path, so the progress dialog stays up over the failure toast and the user is stuck. Adding disMissMyDialog() before the toast in both places is the smallest fix. The non-final path keeps sending the matching success message to move to the next entry.

The delete-from-scene failure handler is the real defect. It only acts when mSSDIBeanList.size() == 0. Whenever the list still has entries, a failure does nothing at all: no retry, no advance, no dialog dismissal, and the save stalls. Inside that guard, once retries are spent it increments the retry counter again instead of the entry index. It then compares that counter against mIEEEBuf.length, which has nothing to do with how many entries in mSrcDataArrayList are being removed. I drop the list-size guard. While mCurrentSendingDeviceDeleteFromSceneRetryNum is below mRetryCount, the handler bumps the retry count and looks up the current source entry. If queryDeviceIsDisconnect returns true it re-sends removeDeviceFromScene; otherwise it skips ahead through the success message. The name of that check is unclear about what true means, so I keep the branch polarity exactly as it is. Once retries are exhausted, I advance mCurrentSendingDeviceDeleteFromSceneNum. If it has reached mSrcDataArrayList.size(), the handler dismisses the dialog and runs the same end sequence the old code used. Otherwise it posts the success message to continue. This mirrors the structure the add phases already use, which keeps the three phases consistent.

One edge case: the retry counter is not reset when the handler moves past an entry after exhausting retries. Whether the success handler resets it needs a look. If it does not, the next failing entry would skip its retries at once, and the add phases probably have the same question. The end of the delete phase still shows scenes_save_success and goes back home even if the last removal failed. I keep that outcome as it is for now, but it deserves a review. I also need the index bound to be checked before mSrcDataArrayList.get is called. The retry branch only runs after the success path has kept the index in range, but that is worth confirming.

Nothing outside these handlers needs to change, as far as I can tell. The message constants and the mowonsdkutil calls stay the same. I should still check whether anything else reads the CT/RGB mode value and expected the old all-2 behaviour.

Tests should check the mapping: colormode 2 is stored as 1, and any other reported mode is stored as 2. They should check that reaching the 0xFF state triggers a list refresh. For the last add-to-group and add-to-scene entries failing past mRetryCount, they should confirm the dialog is dismissed and the fail toast appears. For delete failures with a non-empty mSSDIBeanList, a removal must be retried up to mRetryCount times, then the handler moves to the next source entry, and after the final entry the dialog closes and the flow returns home.